The admin app's pages screen does not let the owner rename a page. Tapping a page should open its form, with its name, mobile name and icon. Saving the form should store the new name on the server and update the app's own copy of that module. Without this, page titles can only be changed outside the admin app.

Today MyApp opens admin screens by name, but the app's modules probably never get loaded into appSettings when it starts. The pages list therefore has nothing to order or edit, and there is no form for a module. I'll have MyApp load the biz levels through ElementEditor when it is created. MyApp becomes the result callback, parses the reply with BizLoader.parseModules, and stores the modules that Module.fromRows makes from the result with appSettings.setModules, but only when the reply code is "1". BizStatusChecker gets a bind(Module) that builds the form rows: mod_name (required), mod_mobile_name, mod_icon as an image, and mod_id and mod_icon_stock as hidden rows. That way the page form reuses the generic element form and needs no separate layout.

A picture or a hidden value cannot be read back from a text field. So each row keeps its value in its extra. On save, an ImageView or a hidden row sends the extra, and a typed field sends what was typed. Without this, the id would be lost.

The test in AdminScreensTest waits for the modules, opens AppPagesFragment, and lays out the DragListView's RecyclerView so the first holder exists. It clicks that holder, checks that mod_name reads "Menu", and saves "Our menu". It then checks that the demo server's first module has that md_head and that findModule("10") returns the new name. findModule probably still needs adding or checking in AppSettings.